Parameter null checks across the codebase go through `bq.a_2.g`, a helper with an unclear name. Its purpose is opaque to readers, and it duplicates the standard Kotlin runtime check. Every call site should use the standard null-parameter check instead, so the intent is obvious.

In `MapShape.transform`, the matrix argument is validated by `bq.a_2.g(transformationMatrix, "transformationMatrix")`. Then the original bounds are mapped into a fresh `RectF`, which replaces `bounds`. The helper's name says nothing, and it appears to be the same kind of check as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name. Switching to the standard call, plus its import, makes the intent readable and removes the dependency on the unclear helper. The mapping logic itself stays unchanged.

This is a repo-wide sweep, not a single-file fix. `PathShape`, the click and dismiss listeners, the DI factory, `ThrowableHelper` and the others all need the same substitution. Where a file imports `bq.a_2` directly, that import is replaced rather than added to. I still need to check whether anything else calls `bq.a_2` before the helper can go. A test should confirm that `transform(null)` still throws promptly and that a valid matrix still maps `originalBounds` into `bounds` as before.